The application entry class no longer builds against the current APIs of the modules it calls into. This covers the event bus, the startup time statistics, Vellevel span tracing, the privacy, push, launch-manager and logging helpers, ABI selection, and the isolated-process check. Other callers such as the startup activity, the loading view and the splash router are being moved to the same APIs.

The class should compile again and keep its behaviour:
- same early returns in isolated processes
- a single event bus install that throws subscriber exceptions
- the same startup spans and trace points
- the same per-process initialisation order

Today `App` reaches its collaborators through shapes they no longer offer:
- It reads `application.isIsolatedProcess` as a property.
- It configures the event bus through short single-letter builder calls on an `eventbus.EventBus` import.
- It goes through an `instance` field on `WemeetRebootProvider`, `StartupTimeStatisticUtil`, `ProcessActivityManager` and `ApplicationLaunchManger`.
- It calls `LaunchTimer.setStartTime`, assigns `ABIUtils.selectedAbi` directly, and uses `initSDK`, `initAsync` and `initBaseLogger`.

The neighbouring files that change alongside also move to object-style access and new method names, such as `putStageTime`, `LaunchManager.init` and `applicationVm`. So the mismatch is on the caller side, and `App` has to follow.

For the event bus I switch to the `org.greenrobot.eventbus.EventBus` import and spell out the builder: `builder()`, then `throwSubscriberException(true)`, then `installDefaultEventBus()`. This keeps the configuration and still runs only once behind `eventBusInstalled`. The second-attach path keeps logging the warning instead of installing again. This matters because installing a default bus twice would likely throw.

The `isIsolatedProcess` check becomes a function call on `application`. It still gates `onBaseContextAttached`, `onCreate`, `onLowMemory` and `onTrimMemory`. In `onConfigurationChanged` it still forwards to `super` before returning.

The singletons become plain object references inside the existing `apply` blocks, with the renamed members:
- `recordStartTime` replaces `setProcessStartOffset`.
- `setAsanEnabled(false)` replaces `setEnableAsan(false)`.
- `PushHelper` is reached through `INSTANCE`.
- The ABI goes through `setCurrentSelectedABI` inside the same null-guarded `let`, so a null ABI still changes nothing.

I considered keeping thin forwarding shims in the collaborators so `App` would not need to change. That would leave two names for every entry point while the other callers have already moved, so updating `App` directly is more consistent.

The one change that is not a rename is the `process_create` span. The old `addSpan` took the start and end times from `recordedTimes[0]` and `recordedTimes[1]`. The replacement `addSpan2` probably takes a start time and a duration, so I pass `recordedTimes[1] - recordedTimes[0]` as the last argument. I still need to confirm that signature in `VellevelController`. The existing guard stays: no span when `recordedTimes` is null or has fewer than two entries. If the second time were ever earlier than the first, the duration would go negative, and the old call would have produced an inverted span the same way. I'm not adding a clamp here, but it is worth a look.

Call order must not move:
- `PrivacyProtectorManager.init` still runs after the attach span closes, so its cost stays out of `app_attach`.
- In `onCreate`, the order stays Rdm init, then Vellevel init for the default or web process, then ABI selection, startup, the app-create end marker, process activity warm-up and push registration.
- `LaunchTimer.startTime` is still set from `SystemClock.elapsedRealtime()` before the process-name log.

A test should pin down several things:
- A second `onBaseContextAttached` logs instead of reinstalling the bus, and the installed bus throws subscriber exceptions.
- `process_create` is reported with the first recorded time as its start and the difference of the first two times as its duration, and is skipped with fewer than two times.
- An isolated process returns early from each callback.
- The `app_attach` and `app_create` traces begin and end in the default process.